Tapping a file that sits directly in the root of the Files tab does not open its preview, while files inside subfolders do. Opening a root-level file should start the preview browser just like anywhere else, since many users keep files at the top level.

When the tab lists folder 0, `AllFolderFragment` only calls `listFolderItems`, so the `folderItem` for the root never receives the permissions the server assigns to folder 0. The checks on the current folder read `folderItem.permissions`, so at the root they probably see null and refuse the preview. Subfolders are presumably opened from an item that already carries permissions. Rather than special-casing null permissions in every check, I will fetch the root's info with `getFolderInfo(0, …)` once, and only when `folder_id` is 0 and permissions are still missing. If that call returns null, the list still loads as before. The other callers of those checks still need a look.

The test adds a file to folder 0 in the fake store, starts the tab, clicks the `top.txt` row and asserts that the next started activity is `PreviewBrowserActivity`. I run it with the `h1000dp` qualifier, probably so the row is laid out on screen and can be clicked.